The camera stores have their add and remove operations backwards: asking the factory repository or the private POI store to add a camera deletes it by id, and asking to remove one inserts it with the next id. The cache layer only works because it calls the opposite method. Also, a camera near the pole, just east of longitude 0, is not found, because the search box across longitude 0 is treated as wrapping around the globe. Adding and removing should mean what they say, and nearby cameras should be found in such boxes.

Right now the method called addCamera in CameraRepository deletes, and removeCamera reads getMaxCameraId, increments it, sets the id and inserts. PoiStore is swapped the same way, and its class comment even records it. FactoryCameraCache makes up for it by calling addCamera on its delete path and removeCamera on its insert path, so the comment there says the camera is "removed from both stores" when it is really inserted into both. I'd rather swap the method bodies' names in both stores and fix the cache callers to match than keep documenting the inversion. Anything else that implements or calls FactoryCameraStore probably needs a look for the same compensation.

The bounding-box code treats xminLongitude < 0 && xmaxLongitude > 0 as a box across longitude 0. When xminLongitude <= -90 and xmaxLongitude >= 90, it turns into four bounds: -180, a, b, 180. The query then matches only strictly between -180 and a or between b and 180, which leaves out the middle band where the point actually sits. Near the pole a 15 km box easily spans past ±90, so a camera at 89.95, 0.5 goes missing. A west-negative, east-positive box never wraps the antimeridian. It should always stay one range. Only the west > 0 > east branch can wrap, and I'm leaving that one alone. The comment needs to say which sign pattern is the wrapping one.

While I'm in there, the properties InputStream from openRawResource is never closed. Try-with-resources fixes that here and in ApplicationContext.loadProperties. A test should add the polar camera, find it with findCameras(89.95, 0), then remove it and see the result come back empty. That covers both the renamed methods and the single range.